On the match info screen, the officials list repeats its entries when match info is bound a second time, for example after a refresh, for matches whose officials come embedded in the match data. The list should show each official once, however often the screen is refreshed.

For matches whose type is not 1, the binding code reads the embedded "match_official" array and appends each official to the shared `officials` list without clearing it first. Every rebind, such as a refresh through the fragment's refresh path, therefore stacks another copy. I want to clear `officials` before appending in that branch and call `officialsAdapter?.notifyDataSetChanged()` so the attached list doesn't hold stale positions while it is rebuilt. The type 1 path already clears the list in `loadOfficials`, but only after a successful response, and it never tells the adapter. I'll add the same notify there as well. That matters most when the response is an empty array: the list is cleared, `showOfficials` isn't called, and the old adapter would otherwise keep showing entries that no longer exist.

I'm keeping the clear only in the success path, so errors and detaches still leave the shown officials as they are, and I'm updating the comment that described the duplication. A test should bind the same non-type-1 match info twice and check the officials count equals the array length. A second check should confirm the adapter count drops to zero when a type 1 load returns an empty array.